The battle field `actionType` is misleadingly named. It has nothing to do with the kind of action being taken; the actual attack/skill/defend kind lives in `actionKind`. In practice `actionType` is the cursor position in the battle item list. It is reset when the item table is built, it highlights the selected row, it picks the description shown, and the key handler moves it up and down and reads it when an item is chosen. The field should get a name that says it is the item cursor, matching `skillCursor`, with battle behaviour unchanged.

Today `actionType` is a public byte on the battle object. It sits next to `skillCursor`, and just below it is a private `actionKind` whose comment says it is the attack type (0 normal, 1 skill, 3 defend). Everywhere `actionType` is used, it is an index into `actionTable`. The reset routine sets it to 0 whether or not `actionTable` is null. The item drawing code highlights the row where `actionType % rowsPerPage == row` and passes `actionTable[actionType][0]` to the item description box. In the key handler, key 1 steps it down (clamped at 0, with `listPage` paging), key 6 steps it up (bounded by `actionTable.length - 1`), and the confirm keys read `actionTable[actionType][1]` and copy it into `unit.itemIndex`. The name `actionType` reads like a sibling of `actionKind`, and that invites confusing the two.

The fix is a pure rename to `itemCursor`, chosen to pair with `skillCursor`. I considered folding it into `skillCursor`, since the paging logic is the same. I am keeping them separate: the item and skill lists index different tables, and sharing one cursor would change which entry is selected when the player moves between menus.

Java field access is static, so every reference has to change together, in the same build. That covers the declaration, the reset block, the draw routine and its comments, and the item branch of `BattleKeyHandler`. I still need to search the project for any other reads of `gameMenu.actionType` or `Battle.actionType`, for example save or debug code. Any I miss will fail to compile rather than misbehave silently. I leave the odd reset logic as it is: it sets the cursor to 0 and then compares it against `length - 1`. Touching that is outside a rename.

For testing, behaviour should be identical. The cursor should start at 0 after the table is built. Paging up and down should move across `rowsPerPage` boundaries and clamp at both ends. The highlighted row and the description should follow the cursor. Confirming an item should still set `unit.itemIndex` to the cursor value and respect the column-1 > 0 check.